The attribute-map parameters on the map SDK builders, such as setObjectAttributes, no longer reliably mean the standard Kotlin map. A Map name closer in scope takes over, so callers passing an ordinary map get a type mismatch. These signatures need to keep accepting a plain Kotlin map.

Today GeometryMapObjectBuilder.setObjectAttributes takes a bare `Map<String, AttributeValue>`. Kotlin only resolves that to kotlin.collections.Map through its default imports, and a declaration in the same package outranks them. The map package probably has, or is about to get, its own type called Map. Once it does, this signature silently starts meaning that type. Kotlin callers handing in a mapOf(...) then fail, and the native side would expect something other than a java.util.Map.

Adding an explicit import or an import alias per file would also work, but any file that is missed quietly resolves to the wrong type. Renaming the package type may not be possible, since users may already refer to it. So I spell out kotlin.collections.Map at each use. The same pattern recurs in ClusterOptions, the source builder, Attributes.setAttributeValues and AttributeValue (its constructor, match and asObject), and all of those need the same treatment. Because kotlin.collections.Map compiles to java.util.Map, the JNI signature of the external functions should stay the same. A compile check, plus a test that passes a mapOf(...) of AttributeValue into setObjectAttributes, should pin this down.